In the post list, a null response leaves the refresh or load-more gesture hanging with no end state. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Both cases should recover cleanly.

The launch block only calls success(page, it, baseRefreshLayout) inside data?.let. When data is null, nothing finishes the SmartRefreshLayout, so the header or footer probably keeps spinning. Treating null as an empty page fixes this: I call success with an empty InformationModel list and leave the list unchanged. That is better than calling error, because the request did succeed. StyleClubFragment and IntegralSignActivity get the same handling.

In the CustomExceptionHandler path, error() runs but the page counter has probably already been advanced before the request, so a retry asks for the next page. I step the counter back only when page > 1, because page 1 is a refresh and has nothing to return. There are two lists, each with its own counter. I pick the counter by reference identity: dataList === dataList1 means page1, and anything else means page2. Tests should check that a null response ends the gesture without changing the rows, and that a failed page 3 is requested again.